Two room tests each keep their own private helper for finding the list row that shows a given text, and the two copies have drifted apart. One searches only a RecyclerView it is handed, and the other searches any view tree for a RecyclerView. Tests should share one row lookup so they behave the same and stay in sync.

In RoomLinesAndPromptsTest, rowWith takes any root view. If the root is a RecyclerView, it checks each direct child's texts for the wanted string. If the root is any ViewGroup, it recurses into each child, and it returns null when nothing matches. FindAndEnterRoomTest has a narrower rowWith that takes a RecyclerView and scans only its direct children. Both already rely on RoomSession.texts and other static helpers from RoomSession, so RoomSession is the natural home for one shared public rowWith(View, String).

I keep the recursive version. It accepts a RecyclerView directly, so the callers in FindAndEnterRoomTest still compile as long as they pass a RecyclerView, which widens to View. If a RecyclerView has no matching child, the search goes on into its children, which the narrow version never did. That is probably harmless, but the FindAndEnterRoomTest callers still need a look. Each test then drops its private copy and adds a static import of RoomSession.rowWith. The existing tests that click rows exercise the shared helper. They should still find the row and reach RoomActivity.